A bundled level pack whose zip is not yet in app storage should be set up the first time its levels are counted, so the pack shows its real level count and its levels open. At present the copy from assets does not produce the zip. The count also leaves the zip file open. In addition, a plist key the loader does not know can pass its string to the field of the key before it. A plist that fails to parse still goes on to be registered. Each of these needs fixing.

When the zip for a pack is not a real file in storage, the counting code calls copyFile with the zip's own name, plus a second call for the matching plist. The assets hold the zip as ".zi_", not ".zip", so copyFile probably asks for an asset that does not exist and no zip appears. I will pass the ".zi_" name for the zip copy and leave the plist copy alone. The name swaps use replaceAll, which reads ZIP_EXTENSION and PLIST_EXTENSION as regexes, where the dot matches any character. A plain replace says what is meant, and I will use it for the plist-to-zip name as well. The ZipFile opened for counting is never closed, so I will close it once its size is read.

In the plist walk, nextElement is set when one of the known keys is seen and is not cleared when a different key comes. An unknown key's string can then land in the previous field. Setting it to 0 at every key fixes that. On a SAXException the loader logs the error and then carries on with half-read data. I will return null there, and the callers still need a look to make sure they handle null.

Other classes use the same replaceAll(".zip", ".plist") form and get the same literal fix. The test should start with the plists, one zip and an extra plist in storage. It should then check that opening the list copies 1_Classic.zip into storage and that the first pack in the list reports 2 levels.